The metrics worker no longer lines up with the metrics code it calls. Reader message metrics are now queued under a renamed parcelable class, so the worker's lookup by stored class name must recognise that class or those reports are never read back and sent. The worker also still uses the old way of reaching the metrics service, the old calls into the mapper and the old form of the response success check, which no longer match those APIs. Queued enrolment, reader message and transaction metrics should all be decoded, posted, and retried or failed as before.

Today the worker reads a stored type name and a marshalled parcel from its input, and picks a Parcelable.Creator by comparing that name to a fixed set of classes: DeviceEnrolledParcelable, DeviceEnrolmentFailedParcelable, ReaderMessage2 and TransactionMetricsParcelable. It rebuilds the metric and posts BaseStatus values through postReaderMetrics and transaction metrics through postMetrics. Anything else fails without a retry, and a non-successful response is retried only for 5xx.

The factory that queues metrics now builds a ReaderMessageParcelable for reader messages. The worker's comparison against ReaderMessage2 would therefore never match, the creator would be null, and reader messages would be dropped. The other three breaks are in how the worker calls things. TapToPhoneMapper's toRequest and toBackendMetricsDTO are extension functions declared inside the object, so TapToPhoneMapper.toRequest(metric) does not resolve. They need the mapper as receiver scope, which with(TapToPhoneMapper) gives without changing the mapper's shape. The service is reached as the metricsService property of TapToPhoneLibraryInitializer, not through a getter call. The response probably exposes isSuccessful as a property, so the check becomes a property read.

I keep the reflective CREATOR lookup the same and only swap the class name, rather than reworking how types are tagged. The stored name comes from the class name at enqueue time, so the two sides stay in step as long as both refer to the same class. One thing needs a closer look. toRequest now returns MetricsDTO and throws IllegalArgumentException for a BaseStatus subtype it has no branch for. The mapper's comment says the worker treats that as a failed attempt, but I still need to check whether doWork catches around the mapping, or whether that exception escapes.

Tests should enqueue each of the four metric types through the factory and run the worker. Each one should be decoded with the right creator and posted to the matching endpoint, including a ReaderMessageParcelable going to postReaderMetrics. An unknown type name should fail without a retry. A 5xx response should retry and any other failure should not. A round trip of TransactionMetricsParcelable with several trace points is worth pinning too, because its creator reads the count, then the trace points, then the five strings in a fixed order.